In GetSpecialLkUp's action handler, the button label is held in a variable called "owh". The name says nothing about what it holds, so the Cancel/OK/Retry dispatch is harder to read than it needs to be. Rename it to something meaningful without changing how any button behaves.

In GetSpecialLkUp.action, when the event target is a Button, the handler casts the argument to a String named owh. It then compares it against "Cancel", "OK" and "Retry". Cancel tears down the components, sets clearing_box, empties m_listValue and calls outerparent.ValueBasedLookup_killme(). OK calls OkClicked() and Retry calls RetrySearch(). The only problem is the opaque name: for a Button, the action argument is its label, and nothing in owh tells the reader that. I rename it to label. Other dialogs are getting the same treatment: ImportFileLookup's j_j and the Yes/No handler's b_what both become label. Keeping one consistent name across these handlers beats inventing a per-file name like buttonText.

This is a pure local rename inside one method. No field or other method refers to owh. The string literals, the branch order and the Checkbox branch stay exactly as they are. There is no new behaviour to pin down with a test. It is enough that the code compiles and that clicking Cancel, OK and Retry still dispatches as before.